The treasure editor breaks when no treasure is loaded, or when the loaded treasure has already been deleted, for example after merging it into an encounter. Deleting with nothing loaded, or building the treasure query from a deleted object, should skip that treasure cleanly rather than fail.

Inside the realm transaction, the delete path calls treasure.isValid() directly. The existing comment expects that check to catch a treasure already removed, for instance by mergeIntoEncounter. It never allows for treasure being null, so deleting with no treasure loaded throws before the check runs. The query-building path has the opposite gap. It guards against null, but then calls treasure.getId() on an object that may already be deleted. Reading from an invalidated realm object probably throws, or at best yields a stale id. I am adding the null check to the delete condition and the isValid check to the refs collection. Both paths then skip a treasure that is absent or deleted.

I prefer guarding at each use over resetting the field to null after deletion. Deletion can happen elsewhere, such as a merge, where this editor is probably never told. The refs list simply omits the missing id, and encounter-referenced ids are still added. Tests should cover deleting with a null treasure, deleting twice after a merge, and building the query after deletion. In that last case the query should contain only encounter references and should not throw.